The image loader looks up its cache but throws away the result, so every image is downloaded again. HTTP connections are never closed, each load leaves an executor running, and when a load fails the progress spinner keeps spinning. Cached images should show without a network trip, resources should be released, and failures should clear the spinner.

Today the loader's background call invokes ImageCache.getCachedBitmap(this.url) and ignores what comes back, then always opens a new HttpURLConnection. I'll assign the result to bitmap and return early when it isn't null, so a cache hit never touches the network. That early return sits inside the try, so a finally block that disconnects the connection when it is non-null covers the cache hit, the exception path and normal completion alike. The connection starts out null, so the cache-hit path needs that null check.

The load method creates a single-thread executor per call and never shuts it down. Calling shutdown() right after submit lets the queued task finish and then lets the thread end. I'm not switching to a shared pool; the smaller fix is enough. In the UI runnable, a null bitmap currently returns without touching the progress bar, so the spinner stays. I'll hide it (View.GONE) when it exists. A test should check that a cached URL makes no request and that a failed load hides the progress bar.